SoundManager's public methods for freeing its players and for checking whether a sound is playing carry an unexplained "2" suffix, release2 and isPlaying2. That makes the API read oddly and hides the intent. They should have plain names, and callers should keep working as before.

Right now SoundManager exposes release2, which walks the players array when it is non-null, and isPlaying2, which checks the current sound when currentId is non-negative. The suffix says nothing about behaviour, and there is no unsuffixed version beside them, so nothing needs the "2" to tell them apart. I'm renaming them to release and isPlaying and leaving their bodies alone. I'm not adding forwarding aliases, because every call site can be updated at the same time and keeping both names would only keep the confusion alive.

resume calls isPlaying2 itself, so it has to switch too. MainCanvas uses isPlaying2 before starting sound 12 and release2 during shutdown, and both need the new names. I'll also need to check whether any other class calls either old name, since the build fails if one is missed. The behaviour doesn't change, so a test only has to show that menu music still starts, resume still reloads purged clips, and shutdown still frees the players.